In the completed-order filter dialog, the start and end dates in the filter summary sometimes show a different day than the one the user picked, shifted by the time-zone offset. These labels should show the date exactly as selected in the user's local calendar.

When both filterOrder.getStartDate() and getEndDate() are set, FilterCompletedOrderDialog fills tvStartDate and tvEndDate with DateUtil.formatDateAsUtc using "dd/MM/yyyy". The dates come from the user's picker and are probably built in the device's local zone, often at local midnight. Formatting them in UTC moves them across the day boundary whenever the local time is within the device offset of midnight. For zones ahead of UTC, local midnight lands on the previous UTC day, so the label reads one day early. DateUtil already has formatDateAsLocal, so I switch both calls to it and keep the same pattern and format strings.

I am not changing the stored Date values or the query that uses them. Whether the server expects UTC still needs a separate look. The fix only affects what is displayed. A test should set a non-UTC default TimeZone, for example UTC+3 and UTC−5, create start and end dates at local midnight and near 23:59, and check that both labels show the chosen day.